DeleteDeviceMutation and the other mutation classes implement Mutation as a raw type. Their wrapData takes any Operation.Data and returns a bare Object, so callers must cast the result and mismatches surface only at runtime. Each mutation should declare its own Data type so the compiler checks it.

Right now DeleteDeviceMutation implements the raw Mutation interface. Its wrapData accepts an Operation.Data and returns Object, and the body just casts to Data. The comment there already says any other response type fails with ClassCastException. Because the interface is raw, nothing ties the mutation to its Data class. Every caller gets Object back and has to cast it again.

I plan to parameterize the interface as Mutation<DeleteDeviceMutation.Data, DeleteDeviceMutation.Data, Operation.Variables> and have wrapData take and return DeleteDeviceMutation.Data. With that signature the internal cast becomes redundant, but harmless. I would rather apply this same pattern across every mutation class, such as CreateDeviceMutation and ChatRoomBanMutation, than add a per-class typed accessor, since the generic interface is the mechanism already available.

Call sites that cast the Object result, or pass a broader Operation.Data type, probably need a look. Those that pass a broader type will no longer compile. A test should confirm that wrapData hands back the same Data instance it receives, with no cast at the call site.